The app startup code no longer builds. Activity routing refers to one target enum under several different names across the codebase. Facebook setup at application start calls methods with unclear names that do not match the SDK's documented entry points. Routing lookups should use one consistent target type everywhere, and Facebook should be started through its public API, so the app compiles and the startup sequence can be read and maintained.

Right now, the PassPilotVisibilityToNative check in GpsStateAwareApplication reaches the enum constant by casting null to ActivityRouter.Target2. Other callers use ActivityRouter.Screens, ActivityRouter.Screen, or an ActivityClasses helper with its own nested names. These are all the same concept spelled differently, so they cannot resolve together. I am settling on one nested enum, ActivityRouter.Target, with a static classOf(Target) that delegates to sRouter. ActivityClassResolver gets keyed by it too. Each call site except MapLauncher.restartToSplash then names the constant directly, which reads better than the null-cast form. Keeping a separate ActivityClasses wrapper would only keep two parallel APIs alive. One edge case: classOf throws a NullPointerException if sRouter is not set, so the startup order that assigns it still needs a look.

For Facebook, I am replacing the com.facebook.jnn calls with FacebookSdk.setApplicationId, setClientToken, sdkInitialize, setAutoInitEnabled(true) and fullyInitialize. I keep the same order and the same arguments. A test should confirm that the class check passes for PassPilotVisibilityToNative and that every Target used at a call site maps to a class in the resolver.